The GraphQL input adapter class that serializes calendar, account and item inputs does not build against the current project. It imports types from packages where they no longer live, expects the library's Adapters and Optional where the input classes now hold the app's own optionals, and does not declare the I/O exceptions its reader and writer calls can throw. Other code also looks up several adapters by names the class does not offer, such as colorAdapter, COLOR_ADAPTER and getColorAdapter(). I want the class to compile and keep writing the same JSON for every input type.

Right now the class is one Adapter<Object> that switches on an index. fromJson only produces values for enum and scalar indices, and toJson casts obj to the type tied to the index and writes its fields. Several of the types it names are imported from the wrong place. The client-analytics input's type field is typed as calendar.ClientType, but the field on ClientAnalyticsEventClientInput is probably a ClientAnalyticsEventType in app.calendar. Case 24 casts to calendar.Patch, while the calendar patch arguments live in app.calendar.PatchCalendarArgs. IconKindLookup has moved under app.lookup. These are plain package and name corrections, and the branch logic around them stays the same.

The harder part is Adapters and Optional. The library's Adapters keeps obj, nullable and present where Java code cannot reach them, so calls like Adapters.present(Adapters.nullable(new ListAdapter(...))) cannot resolve against it. The project has its own b3.Adapters that exposes these, so I will import that instead, and I will note the reason in a comment next to the import. Its obj probably returns a plain Adapter and not ObjectAdapter, so the two local variables for the payload and people lists become Adapter. The same applies to Optional. The library's Optional is sealed, and the input classes hold app.graphql.api.Optional, so the casts to Optional.Present have to target the app's type or they will not match what is stored. I could wrap or convert between the two optionals at each call site, but that adds a copy per field across dozens of branches, and the inputs already carry the app's type. Switching the import is the smaller change. The sibling response adapters need the same Adapters import swap.

Both fromJson and toJson call reader and writer methods that declare IOException to Java. As written, neither override declares it, so the compiler rejects them. I will add throws java.io.IOException to both overrides. The Adapter interface must permit that, which is probably why the other adapters (IdNodeAdapter, EdgesAdapter, PatchAccountAdapter and the rest) take the same change. I still need to check every caller of these methods and make sure each one handles or propagates the exception.

Other code refers to some adapters under different spellings: colorAdapter, COLOR_ADAPTER, getColorAdapter(), weekDayAdapter, COUNTRY_CODE_ADAPTER, addToContactsInputAdapter, createItemInput, deleteItemInput, patchAccountInputAdapter and PATCH_ITEM_INPUT_ADAPTER. I do not want to rename the existing constants and break the callers that already use them. So I will add these names as aliases that point at the same instances (COLOR, WEEK_DAY and so on). That keeps index identity, and a switch on index behaves the same whichever name a caller uses.

Case 27, the CALENDAR_PERSON index, currently passes a literal null to checkNotNullParameter and then throws null. That means any write of this type fails with a NullPointerException. The type probably has no fields to serialize, so I will make the branch return after the cast and the writer checks, writing nothing. A wrong type still fails at Casts.cast, and a null writer or null adapters still fail the checks.

A test should pin down a few things. The aliases must be the identical instances, for example colorAdapter == COLOR and getColorAdapter() returns COLOR. The client analytics input must still write type before release and still reject a null type. Payload and people lists must serialize absent, explicit null and populated cases through the app's Optional.Present. Case 24 must accept a PatchCalendarArgs. Case 27 must complete without throwing and must emit nothing.